Two tests in DiyanetAutoLocationTest start with the same run of steps. Each opens the add-location dialog from the locations screen, turns on the automatic-location switch and accepts the two confirmation dialogs that follow. That block is copied word for word, so any change to the dialog flow, such as a renamed fragment tag or an extra notice, has to be made in both places. I want that setup written once and shared, so the tests stay short and focus on what they check. What the tests do and assert should stay exactly as it is.

Right now two tests drive the same sequence by hand. The one that sets up an auto Turk Takvim location alongside a manual one is the first, and deniedLocationPermissionOffersTheAppSettings is the second. Each starts a LocationOrganizeActivity and clicks fab_locationOrganize_AddNewLocation. It then fetches the dialog of the fragment tagged "mLocationaAddPickerFragment", clicks sw_vakit_fragment_location_add_auto, and presses the positive button on the latest AlertDialog twice, calling idle() after each step. Only after that do the two tests part ways. One picks rbLocationAddAutoType2 and cbLocationAddRenew. The other clicks the snackbar action inside the picker's decor view.

The cost is that the UI flow is spelled out twice. If the number of confirmation notices changes or the fragment tag is renamed, both copies must be edited in step, and a reader has to check that they really are identical. The tests also bury their real subject under nine lines of navigation.

I'll move the sequence into a private helper in the test class that takes the activity and returns the add-picker Dialog. Both tests need that Dialog afterwards, to find the radio button, the checkbox or the snackbar, so the helper has to hand it back. The activity itself stays in each test. The two tests build it under different preconditions: one stores a location list in tinyDB first, the other sets the permission-rationale flag on the package manager. So the helper should not build the activity. Building it inside the helper would mean passing in setup callbacks, which is more machinery than the duplication warrants. Other tests in the class, such as diyanetDistrictPickedFromDbBecomesStoredLocation, don't use this flow, so they stay as they are. I'll name the helper switchAutoLocationOn and give it a short doc comment saying it returns the dialog with the switch on and both notices accepted.

The order of operations must stay the same, including each idle() between clicks. ShadowDialog.getLatestDialog() only returns the right notice once the looper has run. The second positive click relies on the first notice having been dismissed and the second shown. Fetching the dialog from the fragment has to happen after the idle that follows the FAB click, as it does now.

No production code changes, and the assertions in both tests stay as written. Moving the lines into a method could in principle change something subtle, such as which dialog is "latest" if the helper returned early. A clean run of both tests with their assertions untouched is the check that it hasn't. The helper also gives any later test of the automatic-location path a single entry point, so new tests don't have to copy the flow a third time.